The start-screen test is unreliable. Its screenshot can catch the blinking start button partway through a fade. Its view dump can fail on views whose ids have no resource entry name. The test should capture the button fully visible and list only views with real resource ids.

After launch, StartTest asserts that the HomeFragment is showing and that UnityAds is initialized. It then dumps the view tree and immediately draws the decor view into a bitmap. The start button blinks, so the picture depends on where the animation happens to be. I'll advance the looper with idle(500) before dumping and drawing, which should land on the full-alpha point. I'm relying on the blink timing here, so if that ever changes the wait has to change with it.

printViews skips hidden views and View.NO_ID, and calls getResourceEntryName on every other id. Any id that is not a resource id, such as zero or a negative value other than -1, probably makes that lookup throw. Some views set their ids in code, possibly through ViewIds, and I still need to check what values those take. Requiring id > 0 is simpler and safer than catching the exception. The test should still print the named views and finish without throwing.